Robolectric tests that run against the stub conference server each have to bring the app up and sign an attendee in, and there is no shared way to do either. Screens such as My Schedule, the meetings tabs and the events pager need conference data loaded first, and some need a logged-in user, so each test would repeat the same startup and login code. On top of that, database state can carry over from one test into the next. Tests should be able to start the app and log in with one call each, and every test should begin with a clean database.

Right now the server rule starts the python stub in `before()`, exposes `url()`, and has an `await` helper that runs the main looper until a condition holds, failing after ten seconds. It does nothing about app state. The new tests for the My Schedule, meeting list and events pager screens all need two steps first: `StartActivity` has to finish loading the conference data, and for most of them an attendee has to be logged in. Writing that into every test class means copying view ids and waiting logic, and the copies will drift apart.

I'll add two static helpers to the rule. They are static because `setUp` methods call them without needing the server instance. `startApp` builds `StartActivity` with Robolectric, then waits until `R.id.startProgress` is `GONE`. Watching the spinner means I test what the user sees instead of relying on loader internals. `logIn` creates the login intent using `QMCommon.getDetailsIntent` with "LoginDetails", builds `LoginActivity`, fills in `loginUsername` and `loginPassword`, clicks `loginLoginButton`, and waits until the activity is finishing. That is how the screen signals a successful login. If the login fails, `await` reports it as a timeout, which is good enough.

The other problem is leakage between tests. I believe `Database` keeps open handles in static state, so the next test could reuse a database left by the previous one. Calling `Database.closeAll()` at the start of `before()`, before the server process launches, should make each test open a fresh database. I should check that `closeAll` really drops the cached handles and does not just close them.

The tests built on these helpers will show whether they work. For example, the My Schedule sync should produce exactly three entries for attendee A1, which only holds if the data loaded and the login succeeded.